Signing in does not reach the modules that read the "loginResult" preferences: they keep seeing no user, or a stale one, after login, registration, SMS login or account switching, and still see one after logout. When another screen opens login for a result, a successful login jumps to the main screen instead of returning to that screen. An empty password can also get past the password check.

Today every login path saves the user only under "userinfofilename", so modules that read "loginResult" never get userId, account, token and the rest. I want one place on the application class that writes those fields from a User, and clears the file when given null. I'll call it from each spot that saves the user today: LoginActivity, RegisterActivity, MessageLoginActivity, UserListActivity, both success paths in BindingPhoneActivity, and MeFragment's logout with null. One shared method beats copying the key writes into six screens. Unbound users still go to BindingPhoneActivity, which stores the user after binding.

In LoginActivity, a bound user still always goes to MainActivity. If getCallingActivity() is non-null, I'll return RESULT_OK instead, and I still need to check that the screen then finishes. TemporaryCarMainListActivity should then react to request code 30, not 32. The empty check tests pwdStr, probably a derived value, when oldPwdStr is the raw input. Tests should sign in and check the "loginResult" fields, check a for-result login returns RESULT_OK, and check logout empties the file.